The delegate class that routes callbacks for the home grid, file list and weather screens no longer builds. It refers to a city item binding, a home action listener interface and two separate city and forecast view holders that this project does not have. It also uses view and member names that differ from those on the project's bindings and fragments. The class should compile against the project's real bindings, fragments and view holders and keep its current behaviour.

TaggedDelegate imports ItemCityBinding, HomeActionListener, CityItemViewHolder and ForecastItemViewHolder. It implements HomeActionListener alongside AppBeanCallback, FragmentActions, ItemFocusListener and ExceptionCallback. The project's counterparts have other names: ForecastItemBinding for the city item, and one CityViewHolder in app.weather.ui. The body also reaches for hideView on FileTabBinding2, getPreviewTask() on FileListFragment and frameContainer on ForecastBaseBinding. Those members are root, previewTask and container in this tree.

I could rename every use in the body. Instead I'll alias the imports and add small private extensions at the bottom of the file that map the old names onto root, previewTask and container. That keeps the dispatch logic untouched. It also matches how CallbackDispatcher is being adapted at the same time. The hideView-to-root mapping relies on FileListFragment posting its preview task on its binding's root in clearPreview, so I'll note that in a comment.

I'll drop HomeActionListener from the supertype list, since there is nothing to implement. Any method that was only an override for it still needs a look so a stray override modifier doesn't break the build. Both view holder aliases now point at CityViewHolder. Any type check or when-branch that tells the two apart will match the first branch every time, so I need to check those branches before relying on the old split. A test should pin down that the file compiles and that clearing a preview still cancels the pending task on the file tab's root.